Every test package keeps its own way of signing up a shopper, reaching the shop API, reading text out of views, and draining the main looper. The cart, goods and orders helpers each repeat the captcha-then-register dance and build their own `Ecommerce`. The WeChat payment test also reaches into a helper's `shop` field and casts a dialog's message view by hand. I want all the order tests, the WeChat one included, to rely on the shared test base for these chores. Each test should read as the user story it checks, and a fix to sign-up or idling should land in one place.

Right now `WeChatPayTest` builds a shopper with `new Shopper(server, mobile)`, so the orders `Shopper` registers the user itself. The test statically imports `text` and `toast` from that helper. It idles with `shadowOf(Looper.getMainLooper()).idle()` in two places. It checks the order status through `me.shop`. It reads the exit dialog's message by casting `findViewById(android.R.id.message)` to a `TextView`. The cart `Shopper` and goods `Goods` helpers each carry a near-identical sign-up routine (send verify code, register with `server.lastCaptcha`, save the user) and a private way to get an `Ecommerce`. That duplication is the real problem: three copies that can drift apart.

The test already extends `ShopTest`, so I am moving these chores there. That base gets sign-up returning a `LoginUserEntity`, a shared API accessor, looper idling, and a `text` lookup that works on a view as well as an activity. I'm choosing the base class over a shared static utility because the tests already inherit from it and it holds `server`. A static import from `ShopTest` still covers the package-private helpers, as the cart helper now does. The per-package `Shopper` then shrinks to a user id plus domain calls, built from the signed-up user rather than from the server. For the dialog, I'll pass `ask.getWindow().getDecorView()` to the shared `text`. That drops the hand-written cast and keeps one lookup path.

Other code must move in step. The orders `Shopper` has to take a `LoginUserEntity` and drop its own `text`, `toast` and `shop`. Every `new Shopper(server, …)` call site in the orders tests needs updating; `MyOrdersTest` is one. While there, I see that `MyOrdersTest` advances the socket order on the server while the app may still have work in flight. It probably needs the pending work settled first, or the pull-to-refresh check could race.

The tests should keep pinning exactly what they pin now. The pay screen shows "¥ 67.00" and the countdown text matches the 30:00/29:5x pattern. The sent request carries a prepay id starting with "pay" and the package "Sign=WXPay". The order status stays "1". Back-press asks with `exit_wehat_pay` before finishing into `MainActivity`. Without WeChat installed, nothing is sent. If all of that still passes after the move, the shared helpers behave like the copies they replace.